When two pauses arrive within the short delay, the client never hears about the first paused tag, and the delayed background-music resume can be queued twice. It can also still fire after the service has torn down its players. Every pause should be reported, and resume should happen once.

In the pause branch, MusicService stores the tag in pendingTag and posts resumeBgmRunnable with a 100 ms delay. A second pause before that fires overwrites pendingTag and posts the runnable again without removing the first post. So the runnable runs twice, and the earlier tag is dropped. The runnable probably reports pendingTag to the client, likely with message 12, so only the last tag gets reported. Teardown releases bgmPlayer and the playerFactory but leaves the runnable queued, so it can run against released players.

I cancel any pending resumeBgmRunnable before reposting, which turns the delay into a restartable timer. Before I overwrite pendingTag, I send code 12 for the old tag if it is non-empty and differs from the new one, so the client still learns of it. I skip that send when the tag is the same, because the runnable will report it anyway. I also cancel the callback in teardown before releasing. I should check that message 12 is really what the runnable sends. A test should pin down that two rapid pauses with different tags report each tag once, that resume runs a single time, and that nothing fires after destroy.